The video data screen no longer compiles. Its adapter still reads the list's backing data under an old name that the base list adapter no longer exposes. The screen's other code also uses old toolbar and model accessor names. The screen needs to build and show overview, follower and play data again.

In the video data adapter, getItemCount, getItemViewType and onBindViewHolder all read items from mData. The base ListAdapter that VideoDataAdapter extends probably now holds its items as mEntityList, so those three references no longer resolve. The fix is to point all three at the base class's field. Adding a local copy or a shim property in the subclass would risk the count and the bound items drifting apart from what the base class manages. The view-type rule stays as it is, including the caveat already in the comment: an item with neither overview nor fan data falls through to the play chart and needs videoPlay to be present.

The same rename sweep reaches the fragment's toolbar bindings (backBtn, normalTitle, normalToolbarContainer). It also reaches the view model, which now uses Kotlin property syntax for date and the yesterday fields. Other subclasses of ListAdapter probably need a check for leftover mData uses. A test should check that the item count and view types match the submitted list.